When the phone restarts, the alarm listener service comes back up, but the app does not recall whether the user last logged in to the CMS or straight to the device. The service should start in the mode the user last used. Otherwise alarms may be listened for in the wrong mode.

Today BootBroadcastReceiver's onReceive only starts AlarmListenerService. The process-wide mode flag, set with EavsApplication.setCmsModel, is whatever it was when the process started, not what the user chose. The choice already sits in the "com.cytetor.android" preferences under "isCmsLogin". So before starting the service, the receiver should read that boolean, defaulting to false, and pass it to setCmsModel. I could instead have the service read the preference itself. But the receiver is the one place that knows the process is coming back up cold, and setting the flag there keeps the service unchanged.

The existing boot test only checks that the service starts. I am renaming it to theBootBroadcastStartsTheServiceInTheSavedMode. The test will set the flag to true first and save "isCmsLogin" as false, so a receiver that skips the preference fails it. It then asserts that the service started and that isCmsModel() is false afterward.